The red packet detail screens and several other screens drive the pull-to-refresh layout through calls and a listener type whose names are unclear: a cast to d_2, and methods a, b, c and d. This makes the refresh code hard to read and hard to maintain. We want these screens to use the refresh library's named public API, such as OnRefreshListener and finishRefresh. Refresh behaviour should not change.

In RedPacketDetailActivity the refresh setup casts a lambda to d_2 and passes it to refreshLayout.a. Inside the lambda, layout.a is called with the transparent and whiteBackground colour ids, and then loadDetail(false) runs. The refresh is ended with refreshLayout.c() in two places. One is the early return, taken when a redPacketBean is already present and its detail has been shown. The other is the callback path, where c() runs only when isCache is false. Nobody can tell what these names do without looking them up. The same pattern appears in the cow-bank and cow-user detail activities, in UserActiveActivity, in GameChildActivity and in GameListFragment. I need to change those together, so that no call site is left on the old names.

The mapping follows from how the calls are used. The listener cast becomes OnRefreshListener with setOnRefreshListener. a(colour, colour) becomes setPrimaryColorsId. c() becomes finishRefresh(), and b(1500) becomes finishRefresh(1500). d(false) becomes setEnableLoadMore(false), and the bare a() becomes autoRefresh(). I am only renaming calls. Control flow stays the same, so the isCache condition still decides whether finishRefresh runs. I still need to check that the import com.scwang.smartrefresh.layout.listener.OnRefreshListener resolves against the library the build uses. A test should confirm that a pull calls loadDetail(false) and that the refresh animation ends in both the cached path and the non-cached path.